The help screen shown before the channel list ("Do you know") works, but its code is hard to read. Simple steps like setting the title, reading the account country or starting the channel list are spread across throwaway locals with names such as s, s1, i, j, k, l and flag, so the real logic is hard to see. The same holds for the click handler behind its OK button. I want both cleaned up so the intent reads at a glance, with behaviour exactly as today. That covers the title, the US-only texts, the hidden home button, and both the skip and OK paths to the channel list.

Here is what the activity does today. It inflates its menu from activity_do_you_know and sets the action bar title to help_title. It reads the country value from AccountManager2 under "com.lanrezo.online.accountskey.COUNTRY_KEY". If that value is "US", it swaps the favourite-channel title and summary for their US strings. It then disables home/up, sets the zero_dimen_icon, and wires the OK button to a listener of type DoYouKnowActivity$1. The menu_tutorial_skip item starts ChannelsActivity and then calls finish. Any other item falls through to super and returns what super returns. None of this needs to change. The problem is only that every value passes through a local that is used once and has a name that says nothing.

My plan is to inline the single-use temporaries and give the surviving locals real names. The title becomes one chained call. The country string becomes country. The two US text swaps become one line each, with the resource ids passed directly. In onOptionsItemSelected, menuitem becomes item and flag becomes handled. With the Resources and ActionBar locals gone, their imports are unused and go too. I thought about going further. The skip branch and the OK listener both start ChannelsActivity and then finish, so a shared helper is tempting. So is replacing the oddly named DoYouKnowActivity$1 with an inline listener. I am holding both back because this pass should stay a readability change with no structural moves, and the name of the listener class is referenced as-is.

The edge cases are about keeping behaviour identical. The country check stays "US".equals(country), so a missing value (null) still falls back to the layout defaults, not a NullPointerException. The calls still happen in the same order: title first, then the country lookup, then the text swaps, then the action bar tweaks, then the button wiring. In the skip branch, startActivity still comes before finish, so this screen still stays out of the back stack. The switch keeps default with its break and the skip case after it. handled stays true for the skip item and takes super's result otherwise. The skip case has no break, but it is the last case, so nothing falls through.

The listener class needs the same treatment. Its constructor parameter doyouknowactivity becomes activity. That name now shadows the field, so the assignment has to be this.activity = activity. A bare activity = activity would leave the final field unassigned, which does not compile. Its onClick gets the same collapse to a single startActivity(new Intent(activity, ChannelsActivity.class)), followed by activity.finish().

A test should pin the observable behaviour rather than the structure. With the country set to "US", the two favourite-channel views should show the US strings. With any other value, or none at all, they should keep the layout defaults. The action bar title should match help_title. Selecting menu_tutorial_skip should return true, launch ChannelsActivity and finish the activity. An unrelated item should return super's result. Clicking the OK button should also launch ChannelsActivity and finish, which confirms the listener's field still holds the activity after the rename.